The related-video API method's parameter names don't match what it sends. The int called slug goes out as "id", and categoryId goes out as "page". Callers have to read a comment to know what to pass. The signature should say plainly which value is the video id and which is the page number.

Right now onGetRelatedVideoApi in MoreVideoModel takes categoryId and slug as ints. It puts String.valueOf(slug) under "id" and String.valueOf(categoryId) under "page". The interface IMoreVideoModel needs a comment just to explain that mapping. The request itself is fine. The problem is that the names lie, and a caller could easily pass a real category id where a page number belongs. I'll rename the parameters to page and videoId, keeping their positions, so the wire behaviour and every call site stay identical. Reordering them to match the map might look tidier, but it would silently swap the arguments at any caller I miss. The interface gets the same names, and its explanatory comment goes away because the names now say it.

onGetPlaylistVideoApi still has a categoryId parameter. I'm leaving it alone here and probably should check later whether it also means a page. The null playlistId handling doesn't change. Callers probably deserve a look to confirm they pass the video id and the page number in the right slots. A test should capture the field map and assert that "id" carries videoId and "page" carries page.